The web SDK share bottom sheet no longer builds against the current shared base and app libraries. The helpers it relies on for lifecycle-bound background work, QR code generation, saving a bitmap to the album, confirmation dialogs, permission requests and top-activity lookup have been renamed or moved, or now take different parameters. The sheet should compile again and behave exactly as before. It should show a 160dp QR code for the given URL, and let the user save that code to the album. If storage permission is missing, it should first explain why the permission is needed and then ask for it.

Right now the dialog gets its context from `com.blankj.utilcode.util.a.P()`, an accessor with an unclear name. It uses the same call again for the permission check. It builds the QR code inside `GlobalScope.launchWithLifecycle(context as LifecycleOwner)` with `BitmapUtils.createQrCode`, and it receives the bitmap in `onResult`. There it sets the bitmap on `iv_qr` and only then attaches the click listener to `save_image`, so saving always has a bitmap. If storage permission is missing, a `XEDialog.show` prompt explains the reason. Its left "允许" button calls `requestPermission` and its right "拒绝" button does nothing. The private `saveToAlbum` calls `bitmap.saveToGallery`, shows a toast, and closes the sheet either way.

These names are what breaks the build. The base extensions now offer `asyncWithLifecycle`/`then` and `Bitmap.saveToAlbum`. QR creation lives in `QrCodeUtil`. The dialog helper is `XEDialog.showDialog` with new parameter names, and `requestPermission` now takes `denyString` and `permission`. The web SDK activity that goes with this screen is being moved to the same `XEDialog.showDialog` and `requestPermission` signatures, so I should use the forms it uses.

For the top activity I'll use `ActivityUtils.getTopActivity()` from the same utility library, both as the popup's constructor argument and in `checkSelfPermission`. I'm not adding a context parameter to the constructor. That would force every call site to change, and the goal is a like-for-like move. `QrCodeUtil.createQrCode` takes a fourth argument. It is probably an optional logo or overlay, so I'll pass `null` to keep a plain code, but I still need to check what that parameter means. The width and height stay at `dp2px(160f)`.

The prompt mapping needs care. The old `leftBtnName`/`leftBnt` pair was "允许" and requested the permission. `rightBtnName`/`rightBnt` was "拒绝" and did nothing. These become `confirmString`/`onConfirm` and `cancelString`/`onCancel`. If I swap them, "Allow" would do nothing. The old `cancelable = false` and `canceledOnTouchOutside = false` become `dismissOnBackPressed = false` and `dismissOnTouchOutside = false`, so the prompt still has to be answered by pressing a button. The title, body text and deny message stay the same.

There is also a naming clash. The private method is called `saveToAlbum(bitmap)`, and the new extension is `Bitmap.saveToAlbum(context) { path, uri -> }`. The call inside has an explicit `Bitmap` receiver and a different parameter shape, so it should resolve to the extension and not recurse. I'll confirm that when it compiles rather than rename the method. The `context as LifecycleOwner` cast stays as it is. It depends on the top activity being a lifecycle owner, as it does today, and the `view.context is AppCompatActivity` guard before requesting permission also stays.

A test should pin down these behaviours:
- Once generation finishes, `iv_qr` shows the bitmap.
- Tapping save with permission already granted saves and closes the sheet with "保存成功".
- Without permission, the prompt appears and cannot be dismissed by back or outside touch.
- "允许" starts the permission request and saves on grant.
- "拒绝" leaves the sheet open.
- A failed save still closes the sheet.